The device card view holder is called DeviceViewHolder2. The name says nothing about what the class is. It reads like a leftover from an earlier version, and it is cast to in many device classes and helpers. Rename it to something descriptive so the buildUI code and the countdown timers are easier to read and maintain. Behaviour must not change.

Every device's buildUI receives a plain RecyclerView.ViewHolder and casts it to DeviceViewHolder2 from device.ui. That includes EasyParkingDevice, PlugDevice, FloodDevice, GowayLock and several others. The turn-off countdown timers store one as a field and take one in their constructors, and MultiTargetClickListener casts to it as well. The "2" suffix hints at a replaced predecessor, so anyone reading these casts has to go look up what the class actually is. Since the holder represents a device card, DeviceCardViewHolder is the clearer name.

This is a pure rename, so I change the class declaration in device.ui and then every import, cast, field and constructor parameter. Local variable names such as deviceViewHolder2 in MultiTargetClickListener can stay for now. No logic changes, including the UTC timestamp parsing in buildUI. The check is that the project compiles with no remaining references to the old name, including in other files, reflection or layout references, which still need a look. Existing UI tests should pass unchanged.